The engine listener callbacks use different parameter names in every class that implements them, and many of those names are wrong. The service that relays engine events to the UI calls the play-state flag `isPaused`, although the video player reads the same value as "is playing". It calls the position callback's third value "milliseconds till end", although receivers treat it as the total duration. Other callbacks carry labels unrelated to what they hold. This misleads anyone reading or changing the relay code. Every implementation should use one consistent, accurate set of names, and behaviour should not change.

The service holds an anonymous engine listener. Each callback grabs the live MainActivity and posts the same arguments onto its UI thread inside a try/catch that logs exceptions. A few callbacks, onPlayStateChanged and onPositionUpdate, also forward to the video player activity and the floating player. onPlayStateChanged then refreshes the playback notification and the widgets. All of this is positional forwarding, so the parameter names never affect what happens. They only affect what a reader believes is happening.

The names are misleading right now. In onPlayStateChanged the boolean is called `isPaused`, but the video player's implementation sets the pause icon when that value is true and hides its overlay. So it means "playing", and anyone who trusts the relay's name will invert the logic. onPositionUpdate labels its longs `currentMillisecond` and `millisecondsTillEnd`. The video player divides the first by the second to get a 0..100 seekbar value, so the second is the total duration, not the remaining time. The settings panel names the same pair `totalDuration, currentDuration`, which is backwards. onEffectChanged appears as `isAutomated, missingFileFullPath, fileDurationInSeconds, cls`. The sound effects panel shows these are really a preset-changed flag, a preset name, a band index and the sender class, and it compares the sender with its own class to ignore its own echoes. onQueueUpdated's boolean is called `isPaused` here, `muted` in the video player and `settingsChanged` in the settings panel. The string argument is called a song title in some places, even though elsewhere it is clearly a file path.

I'm settling on one vocabulary and applying it everywhere. The strings become `path`. The play flag becomes `isPlaying`, position and duration become `positionMs` and `durationMs`, and seek progress becomes `percentDone`. Effects use `presetChanged, presetName, band, sender`, the queue flag becomes `newList`, and waveform samples use `portrait, bucketOffset, buckets, bucketsAdded`. The alternative of leaving names alone and adding comments at each site would preserve the contradictions between implementations. Renaming only in the relay would leave the panels still disagreeing with it. The names should match the interface declaration in Engine, which I still need to check, so the whole set reads the same from every side. I'm not sure the waveform `portrait` flag is accurately named, and its meaning still needs a look before I rely on it.

No arguments are reordered, so behaviour stays the same. Every forwarding call passes the renamed parameters in the same order they arrive. In onPositionUpdate I have to make sure the three-way fan-out, to the main activity, the video activity and the floating player, uses the new names consistently. In onPlayStateChanged the same applies, and the notification and widget updates stay where they are. Because the parameters are final and captured by the inner Runnables, every reference inside those Runnables has to be renamed too, or the code will not compile.

Besides the relay, the other listener implementations need the same treatment. That covers the settings panel, the music library panel, the video player's listener and the sound effects panel, whose body uses the effect parameters heavily. In the video player and the effects panel the bodies read the parameters, so every use has to be renamed along with the signature. That includes the seekbar percentage calculation and the band equality checks against DSPManager.BandLimit. There may be further implementers, such as the floating player's listener, that need the same pass.

There is no behaviour to test beyond compilation. If I add anything, the most useful check is a relay test. It would confirm that each callback reaches the MainActivity listener with its arguments unchanged and in the same order, especially the play flag and the position/duration pair, since those are the ones whose old names pointed the wrong way.